The order-tab test code holds the same logic twice: once in TaskCommonFragmentTest's page helper and once inline in TaskFragmentTest. Both switch the orders ViewPager and locate the page's RecyclerView. That logic should live in one place, so that a change to the tab layout only needs fixing once.

Today TaskCommonFragmentTest has a private page(int) helper. It takes the TaskFragment at index 2 of activity.totalList, sets the current item on its viewpager, and waits once. Then it searches the child fragment manager for the fragment whose MERCHANT_DETAILS_PAGE argument matches the page, returns that fragment's mRecyclerView, and throws an AssertionError if none matches. TaskFragmentTest repeats nearly the same loop inline. Its version looks up the pager through the activity, not the tab's view, and leaves the list null rather than failing when no page matches. I'm moving the helper into TaskFragmentTest as a package-private static method that takes the MainActivity. That test class owns the tab, and both tests live in the same package, so the shared method can sit there.

TaskCommonFragmentTest's private page(int) stays as a thin wrapper. Its callers don't change, and the Fragment import it no longer uses goes away. In TaskFragmentTest, the loop over the three pages now calls the helper. That is a small behaviour change: a missing page now fails with "no page" instead of a null list that would break inside waitFor. The pager is also found under the tab's own view, which is stricter. That test should still check that pages 0–2 show orders 9001–9003. No new test is needed, because this is a refactor.